The bet slip screens use the internal word "jalvedor" in type and method names: triggers, response entities, adapters, host interfaces, price mappers and binding classes. Nobody reading or working on the round robin, straight, nortarix and pelladex pages can tell from those names that they deal with the bet slip. I want those names to say "betslip" instead, so the code matches the product term and is easier to search and explain. Nothing a user sees should change, and all pages must behave exactly as before: the same lists, price header, stake keyboard, toggle and reset.

The round robin fragment overrides three hooks from AbstractJalvedorFragment: onJalvedorResponse feeds price lines from JalvedorPriceMapper into the header price view, prepareJalvedor rebuilds the singles adapter from a JalvedorTrigger, and setupJalvedorAdapter builds the RoundRobinJalvedorAdapter for the systems list. It also implements JalvedorPageResettable, casts the host to JalvedorHost for resetWindow, inflates FragmentJalvedorRoundRobinBinding, and passes isJalvedorEmpty to the presenter as textValidator. The logic is fine. The trouble is only that none of these names say "bet slip", so the domain meaning is hidden.

I am renaming the types and members themselves, not wrapping them in aliases. An alias or a second interface would leave two names for one concept, which is the confusion I want to remove. The hook names in the base class (onJalvedorResponse, prepareJalvedor, setupJalvedorAdapter) therefore become onBetslipResponse, prepareBetslip and setupBetslipAdapter. Every subclass has to follow in the same change, because an @Override that no longer matches will fail to compile. That failure is useful, since it shows me each page I have missed. The nortarix, straight and pelladex fragments get the same treatment, along with the contracts they use, such as the straight contract's view and view model.

I am deliberately leaving some names alone. The package paths still contain "jalvedor", and so do AbstractJalvedorFragment, BaseJalvedorViewModel, the fragment classes themselves and their TAG strings. Renaming packages would move many files for little gain. The TAG values are probably used to find fragments by tag in the back stack, so changing them risks breaking that lookup. The local parameter in onBetslipResponse can keep its old name, since it does not affect any caller. The presenter class in the same package, JalvedorRoundRobinPresenter, becomes BetslipRoundRobinPresenter, and the cast in onCreateView has to follow it.

Some pieces need extra care. The binding class name comes from the layout file name, so FragmentBetslipRoundRobinBinding only exists once the layout resource is renamed as well, and the same applies to the other pages' layouts. Several different classes currently share the name JalvedorEventAdapter, in app.jalvedor, app.jalvedor.view and jalvedor.adapter2. There are also two JalvedorSystemAdapter classes. Each of these needs its own rename, and I have to check every import so that no page ends up pointing at a sibling's adapter. I also need to look for code that reaches these types by string, such as reflection, serialization names or ProGuard rules, before I trust the compiler alone. Comments that name a renamed symbol get updated too, for example the references to isBetslipEmpty, prepareBetslip, setupBetslipAdapter and BetslipResultTrigger, so they do not point at names that no longer exist.

Behaviour has to stay byte-for-byte the same. The round robin toggle is still switched off when a trigger has fewer than three events or when areAllEventsValid returns true. The toggle's visibility still depends on the singles adapter having fewer than three rows. The remove trigger still rebuilds the page at index 0, and clear still detaches both adapters so that the emptiness check reports an empty slip. I am not touching any of those conditions here.

For tests, the first check is a clean build of every module that subclasses the abstract fragment or implements the resettable interface. After that I want the existing page tests to pass with their updated names. Those tests should confirm that a trigger with two events leaves the toggle off, and that the emptiness check is true only when both adapters are null or empty. They should also confirm that resetting the page pauses the presenter, clears the adapters and calls resetWindow on the host.